The boolean passed to showAd and showAdNow in TapsellPlusController is called useSound, but it probably decides whether a dialog is shown, not whether sound plays. The misleading name confuses anyone reading or calling these methods. The name should match what the flag really does.

Today showAd hands its boolean, named useSound, to a TaskRunner task that calls the private static showAdNow. showAdNow builds a ShowRequest from the holder, zone, adId and that flag. I still need to check where the flag goes after the request is built. I expect it feeds a dialog-related setting rather than audio, which would make the name wrong. The fix is a rename to showDialog in both methods, including the lambda inside showAd. Behaviour does not change because the argument order stays the same. That also means callers passing the value by position need no edits.

I could instead add a second flag or rework ShowRequest, but nothing calls for a behaviour change, so a rename is the smallest honest fix. I still need to check the callers and any javadoc that mentions sound, so the wording stays consistent. A test should confirm that the value given to showAd reaches the ShowRequest unchanged, for both true and false.